The app-management screen no longer fits the rest of the code. The app item's download address now lives under a new field name, the confirm-cancel dialog's listener class has a new name, and the content screen's public methods for the pull-refresh callback and scroll-bar flag have been renamed. This screen still uses the old names, so the project does not build together. The screen should use the new names. Its behaviour must not change: cancelling, checking for already-downloaded files and the empty stop hook should work as before.

Today this view reads each AppItem's address through `item.url`. It uses it in two places. In `loadApps`, items with status 2 take the file name from that URL's path; if the file is missing from `NXBApplication.appDir`, the item drops back to status 0 with progress 0. In the cancel loop, an intent with type 4 and that URL goes to the download service. The JSON parsing elsewhere now fills the `"address"` value into `downloadUrl`, so every read here has to move to `item.downloadUrl`, the log message included. The download service keys its running tasks by the URL it was started with, and type 4 cancels by that same `"url"` extra. So the value sent on cancel has to be the exact string used to start the download, or the cancel silently does nothing.

The public methods should match the content view's renamed pair, `setRefreshCallback` and `setFlag`. The host can then set both views up the same way. The bodies stay as they are: the callback goes to the swipe listener, and the scroll bar is enabled when the flag is false. The empty static hook becomes `stopAll` and stays empty. The confirm button in the cancel dialog now refers to the listener class under its new name, `DownloadRetryListener`; what that class does when the button is pressed still needs a look. I am renaming rather than adding aliases, because two names for one thing is the confusion I want gone.

Every caller of the old method names and of the static hook has to be updated; I will search the project for them. A test should check two things. First, an item with status 2 whose file is missing comes back with status 0 and progress 0, while one whose file exists keeps status 2. Second, the cancel intent carries the same `downloadUrl` the download was started with.